Contracts loaded for a remote account do not carry their payment plan, so anything that depends on which plan a contract belongs to, such as products sold only to certain plans, cannot decide for these contracts. The loaded contract should expose its payment plan id.

The DAO query already joins DbPaymentPlan on DbRemoteAccountContract.paymentPlanId, but its select list stops at isAdditional. As a result, RemoteAccountContract has no plan information. The plan lookup helper handles OptionalValue and DbRemoteAccountContract and returns null for anything else, so a RemoteAccountContract falls through to null. The smallest fix is to select DbRemoteAccountContract.paymentPlanId under the alias paymentPlanId. The data class then gets a nullable paymentPlanId field that defaults to null, so existing constructor calls keep compiling. I append the column after isAdditional so the positions of the earlier columns do not move, and the new one reads at index 12.

The plan lookup helper also needs a branch for RemoteAccountContract. A contract with no plan is the edge case. The field is nullable, but the result mapping reads it with getLong. I still need to check whether a NULL column ends up as 0 and not null, and handle that if it does. A test should load contracts with a plan and without one and assert that paymentPlanId matches each case.